In the content owner list, a row can show the address of a different item after scrolling. This happens when the item has no address in its metadata, no description, or no metadata at all. Rows whose item has no address should show an empty address.

Right now the bind in ContentOwnerItemViewHolder sets lblAddress only when the metadata "address" key is present, or failing that when getDescription() is non-null. If both are missing, the label is never touched. It is also never touched when getMetadata() itself is null. Because the holder is recycled, the label keeps whatever text the previous item bound into it. imgCall does not have this problem, because every path sets its visibility explicitly. The fix is to make every path write the address too: add a final else that clears it, and clear it in the null-metadata branch. That branch needs braces because it now has two statements.

I could reset the label once at the top of the bind. Explicit branches, though, match how imgCall is handled and how the sibling holders are being fixed. TeamMemberViewHolder clears nodeId and phoneNumber, and GoodViewHolder restores layout visibility. A test should bind an item with an address and then rebind the same holder to items with null metadata and with metadata but no address or description. It should assert that the label is empty in each case.